The audio player widget misbehaves in several ways. Calling stop() while something is playing can crash, because the periodic progress update still reaches the released player. The first tap on play loads the URL synchronously on the UI thread. playUrl(url, false) starts playback anyway once the source is ready. A URL that fails to load leaves the widget stuck showing the stop icon, and tapping again does nothing useful. The buffer indicator on the seek bar barely shows. Playback, stopping, retrying after errors and buffer display should all behave reliably.

A TimerTask checks mediaPlayer and seekBar on a background thread and, when playing, sends message 0 to a Handler. handleMessage then reads getCurrentPosition() and getDuration() on the main thread. stop() releases the player, sets mediaPlayer to null and cancels timerTask, but nothing orders it against the timer thread. A tick can pass the null check and then call isPlaying() on a player that has just been released. A message that is already queued will also dereference null in handleMessage. I'll make run() and stop() synchronize on the VideoPlayer instance so the check and the use happen together. stop() will also clear pending message 0 and cancel mTimer. handleMessage gets its own null guard, because it runs outside that lock. Cancelling mTimer probably means a stopped instance cannot be restarted, so I need to check how stop() is called before relying on it.

The method that the click path uses to load a source calls prepare() synchronously. For a network URL that blocks the UI thread. I'll switch it to prepareAsync() and set isAutoPlayer to true so playback starts in onPrepared. onPrepared currently calls start() unconditionally, which explains why playUrl(url, false) plays anyway. That method already uses prepareAsync(), so the only thing that starts it is onPrepared. Gating start() on isAutoPlayer fixes both paths without adding a second callback.

Failure handling is the next issue. The click handler sets isInit to true before loading, so if loading throws, later taps take the "already initialized" branch and act on a player that isn't usable. Each catch should reset isInit to false. The click handler should show the stop icon only if isInit is still true afterwards. Asynchronous failures reach no catch block, so I'll add an OnErrorListener that clears isInit and restores the play icon. It returns true so the error counts as handled; per the MediaPlayer contract that keeps onCompletion from firing. playUrl(url) should also clear isInit so a new URL gets loaded instead of reusing the old one. playUrl(url, isPlayer) should also store this.url and mark the player initialized after prepareAsync, so a later tap toggles pause and play rather than reloading.

The buffering callback has two problems. It discards any update where the percentage jumps by more than 50. A local or cached file can report 100 at once, so the buffer bar never fills. The bigger problem is that secondary progress is set to the raw percent, while handleMessage sets the seek bar max to the duration in milliseconds. The buffer therefore shows as a sliver. I'll drop the upper bound, keep the check that rejects going backwards, and scale percent by getMax()/100 using long arithmetic to avoid overflow. The isDown case will use getMax() instead of 100. Because going backwards is rejected, lastPercent must return to 0 whenever a new source is prepared. Otherwise a second file would show no buffering until it passed the old value.

The change stays inside this class, but I still need to check callers of playUrl and stop against the new semantics. In particular, anything that expects playback after a stop() will not get the timer back.

Tests should check several things. Calling stop() during playback must never crash, either from a pending timer tick or from a queued message. playUrl(url, false) must not start audio on prepare. An unreachable URL must restore the play icon and let a later tap try again. The click path must not block the UI thread. With a fully cached source, secondary progress must reach the seek bar's max, and switching to a new source must let buffer updates start from zero.